When an asset is opened by its on-demand ID, the playlist, page, feed and asset positions, restart flag and bookmark request are dropped after the short asset loads. It should open with the same context as a directly passed asset. Boolean theme attributes set to true should also resolve as true.

In the on-demand branch of Context.openAsset, I fetch the short asset through assetRepository.getShortAsset(onDemandId). Then I switch to Dispatchers.Main and call openAsset again with only the asset and playAsset. Every other argument the caller supplied falls back to its default: playlist, pageId, feedPos, assetPos, feedID, isRestart and addBookmark. So playback and tracking lose their context, and a requested bookmark or restart probably never happens. I'll forward each of those by name in the recursive call. Named arguments keep them from lining up with the wrong parameters. The early return@withContext when the lookup gives null stays as it is.

Separately, resolveBooleanAttr checks typedValue.data == 1. A boolean attribute that resolves to true probably carries some non-zero value other than 1, so the check can read it as false. I'll compare against 0 instead. The existing comment still holds: a missing attribute leaves data at 0 and gives false.

Tests should pin down that an on-demand open passes every caller argument through to the final open, and that a true boolean attribute resolves as true.